The precipitation complication still runs on the old Wear complication provider classes and the deprecated support-library text type. It should work as a data source on the current androidx Wear complications API, the same way the temperature, dew point and humidity complications are being moved. Watch faces must see no difference. Long and short text requests, and their previews, should show the same precipitation value with its unit and the same icon for ambient and active modes. Tapping the complication should still open the main activity, and any other complication type should still get no data.

CompPrecipitation extends ComplicationProviderService, which is imported from a package named g2. Its data types (ComplicationData, TextData, IconPair, ShortTextComplicationData, LongTextComplicationData) come from f2. Why those packages have such short names is unclear. Its text comes from android.support.wearable.complications.ComplicationText.plainText. onComplicationRequest casts request.complicationType to ComplicationType and switches on ordinal(): case 3 builds long text, case 4 builds short text, and anything else returns without replying. The result goes out through listener.sendUpdate. getPreviewData switches on ordinals in the same way.

The data is built with positional constructors. In the short text version that means value, title, an IconPair of ambient and active icons, the empty text, and the tap PendingIntent. The long text version is the same except it passes null for the title. Nothing in that call says which argument is which, and the ordinal switch silently depends on the order in which the enum constants are declared. That coupling is the main fragility besides the deprecated dependency.

I am moving the class onto androidx.wear.watchface.complications.datasource.ComplicationDataSourceService, with ComplicationRequest from the same package and the data classes from androidx.wear.watchface.complications.data. There are three signature changes. onComplicationDeactivated now takes the complicationInstanceId. onComplicationRequest takes a ComplicationRequestListener. The reply goes through onComplicationData, which declares RemoteException. Because of that checked exception I wrap the call in a try/catch. The watch face being gone is not something this provider can act on, so the exception is caught and dropped, just as the other complication classes in this migration handle it. The request switch now uses getComplicationType(), and both switches use the LONG_TEXT and SHORT_TEXT enum constants directly, so they no longer depend on ordinal numbers. The comment above the request switch still talks about ordinals 3 and 4, so it should be checked and probably reworded.

For the data, I build ShortTextComplicationData and LongTextComplicationData with the new builders. The precipitation text is the main text and the empty text is the second builder argument, which is the content description. The short text version gets setTitle with the unit title. The long text version gets no title, matching the null it passes today. The two icons become a MonochromaticImage, with the active icon as the main image and the ambient icon set through setAmbientImage, so ambient rendering keeps its own icon. setTapAction carries the same immutable PendingIntent to ActivityMain. Plain text now comes from PlainComplicationText.Builder. The stale-weather check (empty temp, or more than 1740000 ms since LastUpdate.millis), the icon fallback to R.drawable.precip when the stored id is 0, the analytics "comp_precip" start and end events, and the Kotlin null-check calls all stay as they are.

This class is one of several being moved together. CompTemp, CompDewPoint and CompHumidity get the same treatment, and humidity also needs its ranged value path converted. The build's dependencies and the service declarations in the manifest probably need a look, so that the data source service is registered and the old library can be removed.

A test should cover three request cases. A LONG_TEXT request should produce LongTextComplicationData with the value followed by a space and the WeatherHelper unit, no title, and the tap action set. A SHORT_TEXT request should produce ShortTextComplicationData with the unit title and a monochromatic image that has an ambient variant. Any other type should produce no listener call. getPreviewData should return the same types for LONG_TEXT and SHORT_TEXT. A stored precipitation icon of 0 should fall back to the generic drawable.